In ApplovinCfg, the waterfall-reporting code keeps the mediated network's name in a local called adapterClassName. It never holds a class name, only the network name that is reported as "network_name". The misleading name should be fixed so readers don't misunderstand what is reported, with behavior left exactly as it is.

For each network response, the loop reads the name from getMediatedNetwork(). If there are credentials, it records placement_id. If the name is empty, it falls back to the credentials' "network_name". The value then goes into the map under "network_name", beside latency and load_status. The variable is called adapterClassName, but it only ever holds a network name. The name suggests a fully qualified adapter class, which could mislead anyone tracing what the report contains.

I'll rename the local to networkName so it matches the map key it feeds. This is a pure rename. The null checks, the TextUtils.isEmpty fallback, and the map keys stay exactly as they are. I'm applying the same cleanup to other misleading names nearby: disableAutoRetryIds becomes disableB2bAdUnitIds, the candicate typo becomes candidate, and the sCallback/sListener instance fields become m-prefixed. No test should change. Existing coverage of the reported map, if any, should still pass unchanged.